Network callbacks such as the logout one extend the response callback base as a raw type. Their `onSuccess` takes a plain `Object` that each callback must cast to `BaseResponse`. The success result should arrive already typed, so the compiler catches mismatched response types instead of runtime casts.

`ExitLoginCallback` extends `ResponseCallbackImpl` without a type argument and overrides `onSuccess(Object)`. It casts the argument to `BaseResponse` and clears the stored login values only when `getCode()` is 0. The other small callbacks in the app follow the same pattern: `IsReadCallback`, `CollectCallback`, `ResetPasswordCallback`, the message-warn pair and the send-code timers. The cause is that the callback base carries no type for its result, so every subclass receives `Object`.

I'll make each of these callbacks extend the base parameterized with `BaseResponse`, and declare `onSuccess(BaseResponse)` to match. This probably depends on the base class being generic in the same change. I'm not adding a separate typed subclass, because the parameter belongs on the shared base. The existing cast becomes redundant but harmless, so I'll leave it to keep the edit minimal. The behaviour for code 0 and non-zero codes does not change. Any callback that expects a different response type needs its own type argument, not `BaseResponse`. A test should confirm that these callbacks still compile as overrides, that logout with code 0 clears the stored values, and that a non-zero code leaves them in place.